The back button in the title bar of the nine-item goods list activity and of the collection fragment is bound to the view `linear_left_back`, but the field holding it is named `linearRightBack`. Anyone reading or changing these screens is misled into thinking it is a right-side control. The field should carry a name that matches the left back button it actually refers to, with no change to how the screens behave.

In `NineGatherGoodsListActivity` and `IndexCollectFragment`, the `@Bind(R.id.linear_left_back)` field is called `linearRightBack`. In the activity, `initView` registers the activity as its click listener. The view itself is the left back button, as both the id and the comment above the activity's field ("返回按钮", back button) say, so the field name is simply wrong. I am renaming it to `linearLeftBack` so it matches the id. I am not changing the id to fit the field, because the id probably comes from a shared title-bar layout that other screens may also use.

A rename in the source classes is not enough here. The `$$ViewBinder` classes for both the activity and the fragment assign `target.linearRightBack` in `bind` and null it in `unbind`. They also embed the field name in the "field '...'" description strings passed to `findRequiredView`/`castView`, so they have to change in step or the build breaks. I also need to update the `setOnClickListener(this)` call in the activity's `initView`. Before committing, I still need to search for any other references to `linearRightBack` in either class, for example an `onClick` that compares against the field. There is nothing behavioral to pin down with a test. The real check is that the project compiles, and that pressing back on both screens still fires the same handler.